The home screen's upcoming-events card never shows its content. Its loading state follows the items holder, but once the fetch finishes the card shows neither the events nor the error. It should list each fetched event, or show an error message when the fetch fails.

Right now ScreenContentLambda, in its case 8, passes the card body to iconCard through rememberLambda as PendingContent.of("EventLambda", fetchResult, 2). That is a placeholder that names the content and holds fetchResult, but nothing renders it, so the card stays empty. I want a real composable class in this file, EventLambda(result, kind). It is a Function3 over (expanded, composer, changed), matching the slot iconCard expects. The call site then builds it directly with new EventLambda(fetchResult, 2). I keep kind as a field so the constructor mirrors the placeholder's arguments, even though the body doesn't branch on it.

Inside, I branch on the result. A Failure2 goes to errorContent with describe(result.error, currentComposer). A Success casts data to a list, keeps only the Event entries, and calls eventItem for each, with current = false. Any other value draws nothing. The edge cases are a null or non-list data, which I treat as empty rather than crashing, and stray non-Event elements, which I skip. A test should check that a Success draws one item per Event, that a Failure2 shows the described error, and that an empty list draws nothing.